The album-photo request in the sticker fragment builds its full photo-service URL inline, as sibling screens do. Setting a different host, such as a local test server, leaves these requests untouched. All album fetches should honour one shared, overridable address.

Right now `doInBackground` in `StickerCommonFragment` concatenates a hard-coded photosets URL with `albumId`. `Constant.IMAGE_COMMON_URL` already holds the same string, and it is becoming the one place where a host override is applied. Patching each literal separately would keep duplicating the address, so the fragment should use the constant, and the store, sticker-category and popular screens should do the same. When no override is set, the constant resolves to the same URL, so default behaviour should not change.

In `onAttach` the fragment swaps `act` for the activity it is really attached to, but `ctx` keeps whatever it was given before. `ctx` is probably read later, so it can be stale, and I'll point it at the same attached activity. A test should check two things. With the override set, the request goes to the override host with the original path, query and `albumId`. With it unset, the URL matches today's exactly.